TitleTextLambda returns the Unit singleton through `core.Unit` and its lowercase `instance` field. The other lambdas are moving to the standard `kotlin.Unit` and its `INSTANCE`. This file should do the same, so that every lambda in the codebase refers to Unit one way and the file builds against the standard library type.

TitleTextLambda picks a text style by case index: case 0 reads titleStyle from the Typography consumed via LocalTypography.key, and any other index reads bodyStyle. Each branch then calls TextComposable.Text and returns `Unit.instance`, where Unit comes from `core.Unit`. Other lambdas are being switched to `kotlin.Unit.INSTANCE`, and OnboardingCompletedCoroutine already declares a `kotlin.Unit` local. If `core.Unit` stays here, this lambda may hand back a different object from its siblings, and callers that expect the Kotlin singleton could treat the two differently.

The fix is small. I change the import to `kotlin.Unit` and use `INSTANCE` in both return paths. I could write the fully qualified name at each return, as some sibling files do, but this file already uses an import, so swapping it keeps the edit minimal. The composition logic is left alone: the skipping check, the 65534 mask and the style lookup stay as they are. A test should assert that invoking either case returns exactly `kotlin.Unit.INSTANCE`.